The test helpers start child JVMs in two places. ServerProcess starts the file server, and MainsTest launches the command-line mains against it. Each place builds its own java command line with the classpath, the home property and the trust-store settings. These copies have already drifted: one builds the keystore path from confDir, the other from server.home. Any change to how test JVMs are launched has to be made twice. I want a single place in the test harness that starts a JVM configured for a given server home, so every launcher stays consistent. Callers should still be able to pass extra system properties.

Right now ServerProcess.start builds a ProcessBuilder by hand. It uses java.home/bin/java, the test classpath, -Dcinfin.fileserver.home, and a trustStore pointing at confDir's keystore.p12 with the password "fileserver". Then it runs Bootstrap. MainsTest.run repeats almost the same list, adding -Dcinfin.fileserver.ip and -Dcinfin.fileserver.port, and takes the keystore from server.home plus "conf/keystore.p12". The launch logic lives in two places, and each will drift as it gets edited.

I'll put one public method on ServerProcess. It takes the main class and a varargs list of extra options, and returns a ProcessBuilder instead of a started Process. Returning the builder matters: the server redirects output to server.log, while MainsTest sets its working directory to work and reads stdout itself. I could have given the method more parameters for redirection and directory, but that would copy ProcessBuilder's own interface for no gain. The extra options must go before the class name, since anything after it becomes a program argument, not a JVM property. I'll state that in the javadoc. The keystore path will be derived from home/conf/keystore.p12 in both cases. That assumes confDir is home/conf, which I should confirm. With the helper in place, the local keystore variable in start goes away, and MainsTest.run shrinks to a single call.

Separately, HttpActionsTest.handle takes an Object and casts it to IPostParam. I'll type the parameter as IPostParam and import it, so a wrong argument fails at compile time. Tests should show that the server still comes up on its ports and that MainsTest's mains still reach it over TLS with the trust store and port properties applied.